Different UI composition call sites fetch the current composition locals through differently named accessors and store them in differently named types. Each site has its own name for the same thing, so the code is hard to read and easy to use wrongly. Every site should use one consistent accessor and type for the composition-local map.

In the row layout of SettingsItemsContent, the row's locals are currently read with rowComposer.currentLocalMap() into a LocalMap. Just before that read, the code folds the compound key hash with Long.hashCode, and after it the code materializes the row modifier. Other emit sites carry the same value under other names: tu1 from composer.m(), LocalsMap from currentLocals(), LocalValues from getCurrentLocals(). The value is the same everywhere and only the naming differs. I want all of them to go through currentCompositionLocalMap() and declare the variable as CompositionLocalMap, so one place defines the type.

This site is a single local declaration and its accessor call. The key hash, the modifier materialization and the factory lookup stay exactly as they are. Whatever later consumes localMap, probably a setter that applies the locals to the new node, still needs a look to confirm it accepts CompositionLocalMap. Other sites, such as insertMovableContent, now take currentCompositionLocalMap() as well. Behaviour should not change, so the existing composition tests only need to keep compiling and passing.